The app-side device info class exposes awkward accessor names: getDeviceModel2, getDeviceSerial2 and getAndroidId. It also has no way to get the app's version code and version name. The new statistics reporting layer needs to read the model, serial, open UDID and app version from one place under clear names. Reports should be able to carry that device and app identity without each caller looking it up.

Today DeviceInfo has getDeviceModel2, which builds a lower-cased model string. When cpuinfo has no Hardware line, that string starts with "null@". It also has getDeviceSerial2, which computes the serial once and caches it, falling back to the Android ID when no MAC address is found, and getAndroidId, which reads the ID once and caches it. The statistics facade calls DeviceInfo.getModel and DeviceInfo.getSerial, so I rename the first two to match. I rename getAndroidId to getOpenUdid, since that is the role it plays in reports. The caching and fallback behaviour stays as it is. I also update the comment in the MAC lookup that names the serial method.

I also add getVersionCode and getVersionName, built on AppInfoUtil and PtApplication.getContext(). The code comes back as a String, which matches the other string getters. Any remaining callers of the old names elsewhere in the project still need a look, because the old names go away rather than being kept as aliases. A test should check that the renamed getters return the same values as before, that the serial falls back to the open UDID when the MAC lookup returns null, and that the version getters match the package info.